When a LormeTroCountry object is passed between screens through a Parcel, its customOfferEnabled value is lost, because only the id, name, flag, ISO code and slug are carried over. The receiving side should get the same custom-offer setting the sender had, so offer-related behaviour stays consistent.

Today the Parcel constructor reads five strings, and writeToParcel writes five in a fixed order: id, countryName, countryFlag, countryIso, countrySlug. The class already has a customOfferEnabled field, but it never goes into the parcel. So any country rebuilt from a Parcel, such as an intent extra or saved state, comes back with that field unset. I'll write customOfferEnabled as a sixth string at the end of writeToParcel and read it last in the Parcel constructor. Keeping both methods in the same order is the real constraint: a mismatch would shift every field. I'll update the Javadoc to say six strings and list the new one. Since this is String-to-String, readString and writeString handle a null value without special work.

A test should write a country with every field set, including customOfferEnabled, to a Parcel. It then resets the data position, rebuilds the object through the CREATOR, and checks that all six values match. A second case with customOfferEnabled set to null should confirm that null survives the round trip.